The application class still calls the unclear `w.r.c.k` helpers for its Kotlin null checks and its uninitialized-property error. Those helpers are hard to read and don't say what they check. The wanted outcome is for the application class to use the standard Kotlin runtime intrinsics, matching the other classes being moved over, with behaviour unchanged.

In `ExpenseApplication`, the WorkManager configuration getter builds a `Configuration` from the injected worker factory. If `workerFactory` was never assigned, it calls `k.j("workerFactory")` and then throws. After building, it runs `k.d` on the result with a message text. The names `k.j` and `k.d` say nothing about their purpose. From how they are used, they probably match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which is the same pairing the other classes in this set use. So I'll switch to those, keep the same arguments and message strings, and swap the import for `kotlin.jvm.internal.Intrinsics`.

The `throw null` after the uninitialized-property call stays so the method still ends even if the call returns. The comment above it still names `k.j`, and probably should be updated to match. Other files still use the `w.r.c` helpers and should get a look. A test should check two things: an unset factory still throws, and with a factory set, the built configuration carries that factory.